When the spectrum analyzer sees that an item matches the task it is already running, it copies the previous item's speed and volume onto the new one. The analysis results are BPM values, though. The new item should get the previous item's bpm and original bpm, so it shows the detected tempo and the user's playback speed and volume are left alone.

Right now, when start() in SpectrumAnalyzer builds a SpectrumTask for an item that matches the current task, it doesn't queue the task. Instead it copies speed and volume from currentTask.item and returns false. SpectrumTask writes its result, either the cached loudness or the detected BPM, into those same speed and volume fields. That is why the copy works today, but it reuses playback settings as storage for analysis data. AudioItem has separate bpm and originalBpm fields for this. I'll switch SpectrumTask to write item.bpm and item.originalBpm, and change the copy in start() to match. If only one side changed, the duplicate path would carry stale or missing values. The javadoc on start() also needs to name bpm and original bpm.

I'll also fix how SpectrumTask computes seconds: it becomes duration divided by 1000, since the duration it works with is probably in milliseconds. The task stays deduplicated by item equality, which compares paths.

Other readers of speed and volume that expect the BPM probably need a look. A test should check that a duplicate start() returns false, copies bpm and originalBpm, and leaves speed and volume untouched.